The settings composable that renders the notification-summary privacy options (always show, hide on lock screen, always hide) is written against project-local helper types for the composer's empty sentinel, alignments, row spacing, triples, no-argument callbacks and the composition-local setter on layout nodes. These do not line up with the real Jetpack Compose and Kotlin standard library APIs the rest of the app is moving to, so the screen cannot be built against them directly. I want this content to use the library types, with the three options, their keys, their order, the check mark and the click behaviour all unchanged.

Today SettingsContentLambda sets up its layouts with a mix of local names. The empty sentinel comes from ComposerKt.emptyMarker. Column alignment comes from AlignmentHolder.Start. The row's measure policy is built from a BorderSpec(12, true, NodeUpdater.Top) paired with AlignmentHolder.Center. Every node sets its composition context through ComposeNodeFactories.SetCompositionLocalMap. The option table is a list of TripleValue objects read through .first, .second and .third, and the remembered DispatchAction is cast to NoArgFunction before it goes into ClickableKt.clickable. None of these match what Compose and Kotlin expose, and the neighbouring composables, such as the model selector, the fork sheet and the launchpad, are switching to the real types in the same way. This file has to follow so that everything agrees.

The mapping is mostly one to one. For the sentinel I use Composer.Companion.getEmpty(), typed as Object, because that is what it returns and it is only ever compared by identity against rememberedValue(). For the column I use Alignment.Companion.getStart(), typed as Alignment.Horizontal. The node setter becomes ComposeUiNode.SetResolvedCompositionLocals, and it has to change at all five node-creation sites: the outer card column, the option row, the inner text column, and the two later blocks. If I leave any one of them, the file still will not line up. The option entries become kotlin.Triple, read through getFirst/getSecond/getThird, and the click lambda is cast to Function0. I also bring in FloatState and FontWeight so the declarations that already use those names resolve against the library.

For the row's arrangement I could wrap the old BorderSpec construction in some adapter, but the comment on that line states the intent plainly: 12 spacing between children, vertically centred. Arrangement.INSTANCE.spacedBy(12) expresses that spacing directly. For the alignment I pass Alignment.Companion.getCenter() in place of AlignmentHolder.Center. A row normally takes a vertical alignment, so I still need to check that the receiving factory accepts this value and lays it out centred vertically. The $changed value of 54 passed to PainterFactory.create stays as it is.

The behaviour that matters must not move. The stored keys "always", "lockScreenHidden" and "never" are what get compared with enabledState and handed to DispatchAction, so they stay byte-for-byte. The list order is the on-screen order and stays too. The localized title and description strings are untouched. The check mark still depends on InternalUtils.equalsNullable, which accepts null, so a state value matching none of the keys leaves every row without the icon. The compound-key-hash guard still writes only on insert or when the remembered value differs. The replaceable group -775373304 still wraps the option loop.

Beyond this file, DispatchAction has to actually implement Function0, or the new cast fails at runtime. The same applies to anything else that passes lambdas into clickable. enabledState is declared as FloatState but its value is cast to String in the comparison; I am not changing that here, but it is worth a look while the types are being settled. AlignmentCompanion.Companion.getClass() and ArrangementRef.Top are still referenced and probably belong to the same cleanup later.

A test should render this content with each of the three keys in the state and confirm that exactly one row shows the check icon, and with null or an unknown value confirm that none do. Clicking each row should send that row's key to the dispatcher. The rows should appear in the order always, lockScreenHidden, never, and a layout check should confirm 12 of spacing between icon and text with vertical centring.